The download list adapter calls its libraries through single-letter methods whose meaning is unclear: `.e()` on the Glide request options, `y()` and `a(...)` on the okdownload task, `f()` and `g()` on the breakpoint info, and a bare `f(i)` when a row is removed. The listener and fragment that work with this adapter are moving to the libraries' readable public methods. The adapter should do the same, so it probably builds against those libraries again and shows thumbnails, live progress and row removal as it is meant to.

When a row is bound, the adapter builds Glide `RequestOptions` with `.e()`, a crop I take to be `centerCrop`. For a task that is not yet COMPLETED it reads the task's listener with `y()` and casts it to `DownloadTaskListener`. If the listener's `itemId` matches the row's `downloadId` but the listener has no holder, or holds a different `itemView`, it installs a new listener with `a(...)`. It reads live progress from the breakpoint info with `f()` and `g()`, which the log line labels as length and total. In `removeItem` it calls `f(i)` after dropping the entry.

Nothing here says what these names do, and the `DownloadTaskListener` now extends `DownloadListener2` and reads `getTotalOffset()` and `getTotalLength()`. So the adapter should call `centerCrop()`, `getListener()`, `replaceListener(...)`, `getTotalOffset()`, `getTotalLength()` and `notifyItemRemoved(i)`. I could add small wrappers that keep the short names, but that keeps the unclear calls alive, so I use the public methods directly. `notifyItemRemoved(i)` also keeps the removal animated for that one row instead of redrawing the whole list. The fragment's pause path still calls `notifyDataSetChanged()`, and that is correct there. The rebinding condition and the cast I leave exactly as they are.

Other call sites that use the same short names still need a look, since more files are changing. A test should check four things. A state 2 row loads a center-cropped thumbnail. Rebinding a holder to a running task swaps in a listener tied to the new view only when the ids match and the listener has no holder or the view differs. The progress bar takes its offset and total from the live breakpoint info. Removing an item notifies exactly its former position.